In the account wizard, if the provider list is re-filtered (for example by typing in the search box) and a row is tapped before the list lays out again, the tap is handled anyway and can act on the wrong item or crash. A tap in that window should simply be ignored, and the provider list should stay on screen.

The click listener in ProviderListViewMvxImpl reads holder.adapterPosition when the tap happens, not when the row is bound. That way a recycled holder reports the item it currently shows. Right after the data changes, though, and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION. The listener then indexes items with -1, which probably throws. I will read the position into a local variable and call the callback only when it is not NO_POSITION. I will also extend the existing comment to say that such a tap is ignored. Going back to a position captured at bind time would bring back the stale-recycle problem, so that is not an option.

The test in AccountWizardTest needs to hit exactly that window. It serves ACCOUNTS, starts the wizard, and lets the titles show. Then it sets the search text to "voice" and, without letting a layout run, clicks the first child of provider_list. The test asserts that wizard_providers is still VISIBLE, meaning the wizard did not move on and did not crash.